The profile-editing screen tells the shared handler an edit succeeded by sending a bare magic number, 291. The same number also appears as a literal in the base activity's message handling. Nothing ties the two together, so a typo or a later renumbering could silently stop the "update success" toast from appearing. The codes should be named and defined once, so that sender and receiver cannot drift apart.

After the server accepts a gender, nickname or location edit, UserInfoActivity rewrites the stored "userInfo" JSON, updates the matching TextView, and posts a Message with what = 291 to mHandler after 300 ms. BaseActivity's handler switches on the same raw 291 to show the lib_update_success toast. The handler also switches on other raw literals, such as 0, 400, 200 and the 200xx/260xx server codes, and LoginActivity posts 0 and 100 to ConnectBox.mHandler. Each of these is an unexplained number that has to match between files by hand. I am moving them into shared named constants in a Constants class under com.valrador.loginsdk.utils. That class is probably new and needs creating alongside these edits. Each file pulls the constants in with a static wildcard import. In this file the three success paths switch to UPDATE_SUCCESS.

I prefer one shared constants holder over a private field per activity. The sender and the switch in BaseActivity have to read the same definition, and a Java switch case needs a compile-time constant, so these have to be static final ints. The values must stay exactly as they are now: UPDATE_SUCCESS is 291, and the RTN_CODE_* names are 0, 400, 200 and the existing server codes. Otherwise server responses or ConnectBox would be misread. No behaviour should change. A test should post UPDATE_SUCCESS and check that the success toast still appears, and should confirm each constant keeps its old numeric value.